The loyalty stock-take screens no longer build. The helper that gives a product's loyalty display name is now a function rather than a property, so the loyalty stock-take dialog still uses the old form. The dialog should compile again and keep showing the same product display name, API and expected quantity as before.

In LoyaltyStockTakeDialogFragment, the product name label gets its text from item.product.loyaltyDisplayName, imported as a property extension from common.extensions. That extension now appears to be a function, probably getLoyaltyDisplayName(), so the property reference and its import both fail. The fix is to import the function and call item.product.getLoyaltyDisplayName() for productIdentifierText. I'll check that the import names only the function identifier, since Kotlin imports don't take parentheses. The rest of the binding stays as it is: productApi from item.product.api, and expectedQuantity formatted from quantity and ProductUnitTypeDisplayHelper. I'm not adding a local property shim to keep the old name. Having two ways to read the same value would hide which form is meant to be used.

The same move reaches LoyaltyStockTakeAdapter. There the display name call changes the same way. The card use case's currentQuantity and latestStockTakeDate become getter calls, and getItems() becomes items. I should search the project for other loyaltyDisplayName users. A test should pin down that the dialog's display name text still equals the extension's result for a sample product.